The screenshot/test driver's "link:" step passes the raw step text straight to the WebView client and then ignores the result. Relative links never resolve the way a real WebView would. When the client declines a link, nothing loads. So scripted navigation through pages such as the gallery doesn't behave like the app on a device.

Right now the "link:" branch in Start finds the WebView, takes everything after the prefix, and calls shouldOverrideUrlLoading on the shadow's client. It discards the boolean. A real WebView does two things this skips. It resolves hrefs against the current page before handing them to the client. When the client returns false, it loads the URL itself. The gallery path in WebViewFragment does return false for local file pages, so a script step there currently goes nowhere. External links in the gallery now go to an ACTION_VIEW intent instead, which a separate test checks.

I'll treat a step as absolute if it has a ':' at or after index 5, meaning one in the part after the prefix, as in a scheme. Otherwise I'll resolve it with java.net.URI against getLastLoadedUrl. That probably assumes a page has already loaded, and URI.create would throw on characters that aren't legal in a URI. If the client returns false, I call wv.loadUrl. A test should check both that a relative gallery link loads and that an external link is handed to the browser.